The codebase is full of misspelled local names: request-building methods call their map `paramter`, and the top-up screen's click handler calls its item type `tepy`. Other files call a URL helper named `setUrlParamsa`. Please clean up these spellings across the project so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In ChongZhiActivity the click handler reads "type" from mapItem into a local `tepy`, which starts at -1, and switches on it over the ChongZhiItemType cases. The getMapRequest override builds a HashMap called `paramter` holding uuid, token and pwd. The same `paramter` pattern is repeated in many activities and API task classes, and several API tasks call `setUrlParamsa`. These are only naming problems. I am renaming the locals to `type` and `params` everywhere, and I am fixing the comment that mentions `tepy` so it matches.

All of these renames are method-local, so the keys sent in the request, the -1 default and the switch cases stay exactly as they are. Calling `setUrlParams` instead of `setUrlParamsa` is different: the declaration in the shared base task, probably MyHttpBasePostAsyncTask, has to be renamed at the same time, and every remaining caller has to be found, or the build breaks. Because behaviour does not change, the checks that matter are that the project compiles and that the request maps for top-up and password still carry the same keys and values.